The selection row composables, and other screens built the same way, call the Compose runtime through short names that say nothing: a composer typed as `k`, cast to `l_2`, and driven by calls like `V`, `T`, `p(false)`, `p(true)`, `H`, `e0`, `x`, `N` and `r`. Callbacks are typed as `Cv.a_2` and `Cv.e_2`. Nobody can tell a replace group from a node end, or reason about skipping and remembering, without looking each one up. These files should use the real Compose runtime types and method names, with rendering behaviour left exactly as it is.

Today `DruidsSelectionItem` takes a `z0.k` composer, casts it to `z0.l_2`, and opens its restart group with `V(200537077)`. It decides change bits with `g` or `i` on the selection, depending on bit 8. It skips through `x()` and `N()`, and caches padding and two `SelectionOnClick` handlers via `H()` and `e0()` against the `k.a_2.a` marker. Layout nodes are built with `X()`, `O`, `l(factory)` and `h0()`. Groups close with `p(false)` or `p(true)`, and the restart lambda is stored by assigning `scope.d` on the `P0_2` returned from `r()`. `SelectionLabel` follows the same pattern. The logic is sound, but the names hide which runtime operation each call is.

The fix is to name each of these by the Compose runtime API it corresponds to. `k` becomes `Composer` and `l_2` becomes `ComposerImpl`. `G0_2` becomes `CompositionLocalMap` and `P0_2` becomes `ScopeUpdateScope`. The callback types `Cv.a_2` and `Cv.e_2` become `Function0` and `Function2`. For the calls, `V` maps to `startRestartGroup`, `T` to `startReplaceGroup`, `g` to `changed` and `i` to `changedInstance`. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `H()` and `e0()` become `rememberedValue()` and `updateRememberedValue()`, and `k.a_2.a` becomes `Composer.Companion.getEmpty()`. `P` maps to `getCompoundKeyHash()`, `m()` to `getCurrentCompositionLocalMap()`, `X()` to `startReusableNode()`, `O` to `getInserting()`, `l` to `createNode` and `h0()` to `useNode()`. `r()` becomes `endRestartGroup()`, and the `scope.d` assignment becomes `updateScope(...)`.

The one mapping that needs care is `p`. The boolean argument decides what it closes: `p(false)` pairs with a preceding `T` and is `endReplaceGroup()`, while `p(true)` closes a node opened by `startReusableNode` and is `endNode()`. I check each pairing. In `DruidsSelectionItem` the outer row and the inner row each end with `endNode()`. The radio, icon and check-mark blocks each end with `endReplaceGroup()`. The column in `SelectionLabel` ends with `endNode()`. If I get one of these wrong, the slot table no longer balances.

I could instead wrap these calls in local helpers or just add comments beside them. But the code already passes the composer straight into calls such as `W1_2.b`, `l7_2.a` and `u9_2.b`. Typing against the real `Composer` and `ComposerImpl` is the most direct option and matches what readers will recognise. The many layout and theme references with unclear names, such as `W1_2`, `i1_2`, `O0_2` and `L4_2`, stay as they are. This pass only covers the runtime surface. Some comments still mention `impl.i`, `impl.g` and the `k.a_2.a` marker, and they still need a look.

Behaviour must not move. The group keys (`200537077`, `-202221391`, `-202213685`, `5832409`, `5836841`, `5839137`, `1220909396`, `561811647`, `-2141106344`) stay identical. The masks stay identical too: `& 19 == 18` for skipping and `changed & 14` passed to the text call. The restart lambdas still receive the original `i`, not `changed`. The casts on the remembered handlers change only in type name, to `Function0`. The same migration has to be applied consistently to the other composable files that share these names, such as `OnCallScreensKt`, `LogPatternRenderer` and `MenuComponents`, so that callers passing a `Composer` still compile.

A test should pin down that an unchanged selection is skipped and returns the caller's modifier. A changed mode should recompute padding: ordinal 0 gives 12, ordinal 1 gives 6. The radio appears only in Radio mode, and the check mark only when an item is selected in Check mode. `SelectionLabel` should draw the description only when it is non-null, and recomposition after invalidation should rebuild the same tree.